Several Robolectric test classes each keep their own copy of a "poll the main looper until a condition holds" helper, and the copies differ in iteration limit, sleep interval and how they idle the looper. Tests waiting on Schedulers.io() work should share one consistent wait with a predictable timeout.

Today PushTest, BrowserJobsTest, ListsTest and SettingsTestBase each carry a private polling loop. PushTest does up to 200 rounds of idle() plus a 50 ms sleep. BrowserJobsTest does up to 100 rounds of sleep then idleFor 50 ms. ListsTest does 100 rounds with a 100 ms idleFor. awaitToast uses 200 rounds of 25 ms sleeps and does not assert. So each test gets a different time budget and different looper behaviour. Background work on Schedulers.io() finishes on other threads, so the main looper has to keep advancing while the test waits. I want one helper in TestSupport next to the other shared static state code.

The helper sleeps first and then calls idleFor(50 ms). That way delayed posts, such as debounced input, actually run, which a plain idle() would not do. It runs at most 200 rounds, about 10 s, and finishes with an assertTrue so a timeout fails loudly. awaitToast still returns the latest toast text, but it now fails when no toast appears instead of returning null. The existing tests on the new helper are enough to cover it.